The count getters in this network-element base class hard-code bare numbers: how many SDUs, CPEs, SFPs, PFUs, MLUs, MLPs, LAGs, T1/E1/T3/DSx1/CES ports and GbE ports a shelf has. The same figures are probably defined as named counts elsewhere in the project, so the code keeps two sources of truth that can drift apart, and readers cannot tell what a literal such as 100 or 16 means. I want these getters to take their default counts from the project's named values, and every getter must still return exactly what it returns today.

Right now each getter returns a plain literal. getSDUCount and getSDUCountForPairTree return 2 whenever the single-SDU card item is not supported, and getSDUCount also returns 2 for a dual-SDU system. The two CPE-density paths return 100 unless ML50_CARD is supported. The SFP getter falls back to 2. Both PFU getters return 16 for dual-SDU and 8 otherwise. The MLU getter ends with 1 or 4. getLAGCount returns 3. The T1, E1 and DSx1 getters return 4, and the T3, CES and GbE getters return 1. getMLPCount returns 64 when MLU_CARD_WITH_32_MLPS is supported and 16 otherwise. None of these numbers says what it stands for.

The real problem is duplication. These hardware limits are probably also declared as named counts that other code reads, perhaps in an interface this class implements or in a shared constants holder. I still need to confirm where. If someone changes one copy and not the other, this class reports a count that no longer matches the rest of the system. Using the names in this class removes the second copy and makes each return line explain itself.

I am not adding new constants here. I only reference ones that should already exist, so I must check that each one resolves from this class: SDU_COUNT, CPE_COUNT, SFP_COUNT, PFU_COUNT, PFU_COUNT_DUAL_SDU, MLU_COUNT, MLP_COUNT, MLP_COUNT_16, LAG_COUNT_DEFAULT, T1PORT_COUNT, E1PORT_COUNT, T3PORT_COUNT, DSXPORT_COUNT, CESPORT_COUNT and GBE_ETH_COUNT. More importantly, I must check that each value equals the literal it replaces. MLP_COUNT has to be 64, not 32, because the comment says a card flagged with 32 MLPs yields 64 here. SDU_COUNT and SFP_COUNT have to be 2, CPE_COUNT 100, PFU_COUNT 8 and PFU_COUNT_DUAL_SDU 16. If any value differs, this turns into a behaviour change, and that is not what I want.

I am leaving some literals alone on purpose. The `return 1` branches mean "single card" for a specific support item, not a shelf-wide count. The `return 2` inside the MLU getter's dual-SDU branch for SDU index 1 is also tied to that specific case, not to a named total. The SDU-2 density arithmetic stays as it is. I am not mapping 2 to a single shared constant everywhere. SDU count and SFP count happen to share the value 2, but they mean different things, so each gets its own name. Likewise the T1, E1 and DSx1 port counts keep separate names even though all are 4.

Beyond this file, nothing else should need editing if the constants already exist with matching values. If one is missing or has a different value, I have to stop and resolve that rather than quietly redefine it. Subclasses that override these getters are unaffected, because only the base defaults change.

A test should pin every getter to its current value on each branch. For SDU count, cover dual-SDU enabled, SDU_CARD_SINGLE supported, and neither. For CPE count, cover ML50 supported and not. For the PFU getters, cover dual and single SDU. For the MLU getter, cover MLU_CARD_SINGLE on and off. For MLP count, cover the 32-MLP flag on (expect 64) and off (expect 16). Add fixed checks for the LAG, T1, E1, T3, DSx1, CES and GbE counts. Those assertions should use literal expected numbers, not the constants, so that a future change to a constant's value shows up as a failure.